The Home screen doesn't follow the user's location or choices. When location detection finds a city, the field is updated but nothing reloads, so Home keeps showing content for the city passed in. Tapping the hot-sales strip opens the super-return page, the same as the specialty header, and before super-return data arrives that page gets id 0. Picking a city from the city list changes only the label. The refresh still loads the old area. Home should reload for the detected city, hot-sales taps should act on the tapped item, and a picked city should drive the refresh.

In the location callback I destroy and null `locationClient`, then assign `this.city`. Nothing reloads, so the shops shown stay those of the argument city. `hotSales` uses `this::onSuperReturnClick`, sharing the specialty header's handler, which uses `superReturnId`, and that stays 0 until `setSuperReturn` runs. In `onActivityResult` the picked city only updates `cityText`. The stored area info that the later `refreshAll` uses is unchanged, so the refresh fetches the old area again.

For location, the smallest fix is to call `loadShopsInCity()` right after assigning `city`. That method already reads the field, so I don't need a second loading path. Hot sales get their own item-level listener, built from the fragment, so a tap responds to the tapped entry instead of the super-return page. The specialty header keeps `onSuperReturnClick`, and its comment should mention only itself.

For the city list, I want the list screen to save the picked area as auth info, since `refreshAll` probably reads that. I'll leave `this.city` alone, though any code that still reads it after a pick needs a look.

I also need to check whether the location callback can arrive after the fragment's view is gone, since it now starts a load. Tests should pin three things. A detected city triggers exactly one load for that city. A hot-sales tap never opens super-return with id 0. After a city pick, `refreshAll` requests the new area.